Diagnostic tracing in this screen goes through DebugLog.log, which is also used for persisted logs elsewhere in the app. The raw HTML dump and the sendSubPageCommand trace should be treated as debug-level output so they can be separated or silenced outside development.

Right now this page calls DebugLog.log in two places. One dumps the whole assembled HTML buffer just before webView.loadDataWithBaseURL. The other traces each sendSubPageCommand call with its command and message. The logging API is being split across the codebase. Plain tracing moves to DebugLog.debug. The context-taking overload, as used in PersonalAccountView2, becomes DebugLog.saveLog. So these one-argument trace calls belong at the debug level. I'm making a one-for-one swap with the same message strings and no change to the control flow. I'm not adding new guards or trimming the HTML dump, because the level change is meant to handle that.

Other things need to change alongside this. Every other one-argument DebugLog.log call site needs the same move, including AccountsView, SpeedOrderPresenter, and the listeners and handlers. DebugLog itself also needs the new methods. After the change, a compile should show no leftover log calls. A test could check that the page still loads its HTML with the files-directory base URL.